The native ad download callbacks in the knowledge screen can crash the app. When a download starts, progresses, pauses, finishes, fails or installs, the ad SDK calls back and we update the ad's CTA button label. If the user has already left the screen or the fragment has been detached by then, the app can crash with a NullPointerException instead of quietly skipping the label update. Download events should update the button text as they do today while the screen is shown, and must never crash once it is gone. The home and classification screens have the same ad code and need the same fix.

Each ATAppDownloadListener callback in KnowledgeFragment (onDownloadStart, onDownloadUpdate, onDownloadPause, onDownloadFinish, onDownloadFail, onInstalled) calls getActivity().runOnUiThread(...) and then sets a fixed label on ctaTextView, such as "暂停下载", "恢复下载", "立即安装", "开始下载" or "打开应用". The SDK reports these events whenever the download moves forward, which can be long after the fragment was attached. Once the fragment is detached, getActivity() returns null, and the call throws once the Runnable has been created. The label itself is not the issue. The crash comes from reaching for the activity only to get onto the main thread.

The callbacks already capture ctaTextView, so I will post the Runnable through ctaTextView.post(...). A View can post to the main thread without any activity, which removes the null dereference completely. I considered guarding with a null check on getActivity(), or on isAdded(), in each of the six callbacks. That adds noise in every method and still races if the fragment detaches between the check and the call. Posting through the view ties the update to the one object the update actually touches.

There is one behavioural difference. runOnUiThread runs the Runnable at once when it is already on the main thread, but post always queues it. A label change one frame later does not matter here. Each callback sets its own absolute label, so even if posts queue up, the last event decides the final text. The comment in onDownloadStart describes runOnUiThread's immediate-run behaviour, so I will rewrite it to match the new approach. If the view is detached, a posted Runnable may be deferred or never run. Either outcome is acceptable, because nobody is looking at that button anymore.

HomeFragment and ClassificationFragment each have the same six runOnUiThread calls in their download listeners, so they get the same change. A test should fire each download callback after the fragment is detached and assert there is no crash. It should also assert that, while the fragment is attached, each callback leaves ctaTextView showing its expected label once the main looper has run.